The restart-after-settings code in the mode settings screen and the settings screen names its launcher intent mStartActivity. That reads as if it held an Activity, and the "m" prefix suggests a member field, but it is a local Intent. Give it a clear, matching name in both places, without changing behaviour.

Right now both screens fetch the package's launch intent through getLaunchIntentForPackage and keep it in a local called mStartActivity. On Honeycomb and later they add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and start it. Otherwise they send the "oms.mmc.action_restart_application" broadcast first and then start it. The name is misleading on two counts: it is not an Activity, and it is not a field. I'll rename it to launchIntent in the Kotlin ModeSettingActivity and in the Java SettingActivity so the two copies stay parallel.

This is a pure rename. The Kotlin `!!` on the first use stays where it is, so it still throws when the package has no launch intent, and the Java path keeps its current null handling. The flags, the order of operations and the broadcast do not change. No test needs to change. A quick check that the language or mode switch still restarts into the launcher activity with a cleared task is enough.